Every preferences lookup on "MyFile" passes a bare 0 as the access mode, in this activity and in the maroc and egypte screens. That hides intent and invites a reader to wonder whether another mode was meant. The calls should state plainly that the file is app-private.

Today lire and Ecrire each call getSharedPreferences("MyFile", 0). lire reads "pays" and shows it in txtname. Ecrire writes "egypte" and commits synchronously. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a magic number where the platform has a named constant. The maroc and egypte activities use the same file name with the same literal, in both their lire and Ecrire. I'm changing all six call sites together so the three screens agree on how the shared "MyFile" store is opened.

I'll use the inherited MODE_PRIVATE constant rather than pulling the mode into a shared helper or field. That keeps each call self-explanatory and doesn't restructure anything. Since the value doesn't change, existing stored data and the last-writer-wins behaviour on "pays" stay the same. A test only needs to confirm that a value written by Ecrire is still read back by lire.